Code reaches the shared Modbus client through the `ModbusTcpClient.instance` property, while comments and `ModbusClientProvider.getInstance()` speak of `getInstance`. Every caller, app and test alike, should reach the singleton through `ModbusTcpClient.getInstance()`, so there is one obvious way to get it.

Today every activity, view model, the provider object and the test support code read `ModbusTcpClient.instance`. A comment in FlickerActivity already says the view model gets the client "returned by getInstance", and `ModbusClientProvider` has a `getInstance()` wrapper, so the naming is split. I am making `getInstance()` the accessor callers use, and I am moving every call site over in the same change rather than leaving both spellings. If `instance` stays anywhere, the split goes on, and if the property no longer exists, those callers will not compile. The client stays one shared object, so behaviour should not change.

In these tests I only change how the client is reached. HomeScreenTest still checks that the client connects, and that after the activity is destroyed `isConnected()` is false. AnalyserRule still calls `reset()` and sets the loopback `ip`. I am also making `ScopeViewModel.ratioAt` internal so a test can probably check its fallback to 1f when num or den is not positive.